When a property search query is handed to another screen, the commute settings get lost. Location A, location B, travel time and commute sort come back empty after the query goes through a parcel. A commute search should keep its locations and settings across screens.

PropertySearchQueryModel is Parcelable, but writeToParcel stops at the isCommuteBasedSearchEnabled byte and then goes on to sortScriptId. commuteLocationA, commuteLocationB, travelTime and commuteSort are never written, so the parcel constructor never reads them. The flag survives a screen hand-off but the locations it depends on do not. The fix is to write the four fields right after the flag, with writeParcelable for the CommuteLocationInfo values, writeInt and writeString for the rest, and read them back in the same order in the parcel constructor using CommuteLocationInfo's class loader. Order matters, because any mismatch shifts every field after it. The locations can be null, and writeParcelable/readParcelable handle that. I still need to check that CommuteLocationInfo is itself Parcelable and keeps its name.

In CommuteMapTest, after picking towerOne as location A, the test should write the view model's query to a Parcel, reset the data position, rebuild it through CREATOR, and assert that commuteLocationA's name is still towerOne's title.